On the DP motor screen, choosing Open or Close through the second session dialog (action 12) updates the label but never records the choice. The session of built items is then picked up empty, or stale from an earlier pick. Both the Open and Close buttons in that dialog should record the session just as the other dialog's buttons already do, so that what the user sees matches what gets built.

At present only actions 10 and 1 write `activity.selectedMode`. Actions 13 and 14, which are the option handlers of the dialog opened by action 12, only call `statusText.setText("Open")` or `"Close"`. The build path checks `selectedMode == "1"` to set `finalSession = "Open"`, and any value other than those that 10 and 1 set leaves the session empty. So a user who goes through action 12's dialog sees a session label but gets an empty or leftover session. I'll make 13 set `selectedMode = "1"` and 14 set `"2"`, matching the values that 1 and 10 use.

I'm not touching actions 8, 9, 15 or the default. The comments describe them as label-only, and I'd rather not change more than the reported path. I'm also not folding 13 and 14 into the handlers of 1 and 10, since those may do more than set the mode. The comments near action 8, above `finalSession`, and at action 11 claim that only 10 and 1 set the mode, and that every option in that dialog is label-only. I need to correct them to name 13 and 14 as well.

The sibling listeners (Dashboard, SinglePanaBulk, SpDpTpMotor, OddEven, SingleDigitBulk) have the same gap and are getting the same fix. Others are probably similar and still need a look.

A test should pick Open and then Close through action 12's dialog and assert that the built item's session is "Open" or "Close". It should also check that picking through 11's dialog keeps its current behaviour.